The media heartbeat sender can crash or misbehave in two situations. When the video quality stats are missing, or report a network state number the protobuf enum does not recognise, building the heartbeat fails instead of sending a heartbeat without a network state. Also, a heartbeat reply that arrives after the timer has been stopped or replaced can still restart the heartbeat timer with a new interval, bringing back a timer nobody wants. Heartbeats should still go out when the stats are incomplete, and late replies should never revive a stopped or superseded timer.

Right now the heartbeat builder calls ENETWORK_STATE.forNumber on qualityAdapter.getVideoQualityStats().netWorkState in one expression. The existing comment already admits two weak spots. If getVideoQualityStats() returns null, this throws. If forNumber gets an unknown number it returns null, and passing that to setNetworkState will probably throw, since protobuf setters usually reject null. I will read the stats into a local, check it for null, convert the number, and set the field only when the enum value is non-null. That leaves networkState unset, which is the behaviour the updated comment describes. Sending no state is better than a bogus default like zero, because the server can tell "unknown" apart from a real state.

The second problem is in the onRecv callback. When the server's hb_interval is at least 1 and hb_interval * 1000 differs from mNextHeartInterval, it cancels and recreates the timer. But the callback runs asynchronously. If the heartbeat was stopped, or the timer was restarted for another reason while the request was in flight, this path creates a timer again. I will capture mTimer into a final local, sendTimer, before sending, and restart only when sendTimer is non-null and mTimer is still that same instance. An identity check is enough, because each restart creates a new Timer object. I still need to confirm that mTimer is nulled or replaced wherever the timer is stopped or restarted.

Tests should cover three things. A null stats object sends a heartbeat with no network state. An unknown state number does the same. A reply that arrives after stop, or after the timer is swapped, leaves mTimer and mNextHeartInterval untouched.